The WebLogic group region data classes and their helpers are full of casts that do nothing: results of generic map and iterator calls are cast to the type they already have, and `ResultSet.getInt` and `getString` results are cast to `int` and `String`. The build and IDE flag every one of these as unnecessary, which buries real warnings and makes the data-gathering code harder to read. I want these classes to compile without redundant-cast warnings. How domains, clusters, servers, hosts and alerts are gathered and shown must stay exactly the same.

The region data class walks result-set rows into `Map<String, String>` row maps. It fills `m_domClusterMap`, `m_domSvrMap` and `m_clusterSvrMap` keyed by parent GUID. Then it iterates those maps to build the per-domain and per-cluster host and GUID sets. Throughout this code, values that are already typed through generics are cast again. `row.get("targetNameData")` is cast to `String` even though `row` is a `Map<String, String>`. `domainsIter.next()` and `clustersIter.next()` are cast to `String`. `iter.next()` is cast to `Map<String, String>` on an `Iterator<Map<String, String>>`. `resultSet.getInt(availabilityIdx)` is cast to `int`. None of these casts changes a type, so each one is only noise and a compiler warning.

My plan is to delete the casts and leave everything else alone. I could also rewrite the explicit iterator loops as enhanced for loops, since the code plainly invites it. I am not doing that here. It would touch much more of the code, make review harder, and mix a structural change into what should be a warning cleanup. The same goes for the `parentGuid` lookups such as `m_domSvrMap.get((String) oneRow.get("parentGuid"))`. `Map.get` accepts any object and the value is already a `String`, so the cast goes and the lookup stays the same.

The other files in the same area have the same pattern, and I will clean them in the same pass. In `WebLogicGroupMembersModel`, the `(ArrayList<HashMap>)` casts on lookups in `m_clusterSvrMap`, `m_domSvrMap` and `m_domClusterMap` go. So does the `(ServletContext)` cast on `getServletContext()`. The `(HttpServletRequest)` cast on `getRequest()` stays, because that one does narrow a type. In `WebLogicGroupTargetData`, the `(String)` cast on the `clusterDomainMap` lookup goes. In `WebLogicGroupUtil`, the `(UIComponent)` cast on `children.next()` and the `(String)` cast on `rs.getString` go. The `(ResultSet)` cast on `getCursor(5)` stays. For the members model I still need to check that the declared value types of those maps really are assignable where the results are used. The compiler will tell me right away if they are not.

Null and error behaviour does not change. A cast never throws on null. That means the spots that already handle a missing entry, such as the `childs != null` checks, still do so. The spots that don't, such as `addAll` receiving null when a GUID has no entry, and `servers.iterator()` when `m_domSvrMap.get(domain)` yields nothing, still do not. Fixing those is a separate change, and I am not going to slip it in under a cleanup. Lookups like `m_domSvrHostMap.get(domain)` followed by the null check and creation keep the same flow.

I also have to make sure I drop only casts that are truly redundant. A cast that narrows from `Object`, or one that chooses an overload, would change meaning or stop the code compiling. Every cast I remove sits on a generically typed `get` or `next`, on a JDBC getter whose return type already matches, or on `getServletContext()`, which already returns `ServletContext`.

For verification, the main check is that the project compiles cleanly and these redundant-cast warnings are gone. Behaviour should be pinned by existing tests, or a simple one, over the region data. Feed in rows for a domain, a cluster and servers, and assert that the domain's and cluster's host and GUID sets, the `incidentsMap` entries, and the availability status come out as before. The members model lists for a cluster group and a domain group should also be checked to confirm they are the same as before.